Several response callbacks each carry their own copy of the same "parse JSON with the shared Gson, return null on failure" logic. Some use a private helper, others use an inline try/catch. The about-us screen and the image-prefix callback are two examples. This duplication drifts easily. I want one shared lenient-parse behaviour that every caller uses, so that malformed responses are handled the same way everywhere.

Today the about-us activity has a private static parseJson that calls GsonHolder.getGson().fromJson, catches RuntimeException and returns null. It uses this twice: once for the outer BaseBean, and again for the decrypted PersonalCenterRenderBean. ImagePrefixCallback does the same thing with an inline try/catch around fromJson. Each caller then checks for null and treats a null result like a non-success status, which leaves the screen unchanged or skips setting the base URL. I want to move this into GsonHolder itself as fromJsonOrNull, because GsonHolder already owns the Gson instance. A generic base-class helper would not fit, since ImagePrefixCallback is a StringCallback and not an activity.

The new method has to match the old behaviour exactly. It should catch RuntimeException, which covers JsonSyntaxException, and return null. Null or empty input can probably come back from fromJson as null too, and the callers already handle null. Other copies of this pattern probably exist in files I still need to look through and convert. A test should pin down three cases: valid JSON maps to the bean, malformed JSON returns null instead of throwing, and an empty string returns null.